SavedValueStore.renderSaved is written against a composer type, a slot-marker type and a provided-entry type that differ from what the rest of the app now uses. Those are Composer, a plain Object from SlotMarkers.EMPTY, and the runtime's ProvidedValue. Because of the mismatch, the store does not fit its SaverSource interface or its callers. Keyed content needs to compose through it and get its saved state back.

Today renderSaved takes a ComposeContext as its composer. It holds the empty-slot marker in a Marker-typed local and builds a ProvidedEntry array for the two locals it provides, which are registryLocal and ownerLocal. The surrounding code works with Composer instead. SaverSource declares renderSaved with a Composer parameter, and the restart callback casts to Composer before re-entering the method. SlotMarkers.EMPTY is declared as a plain Object. The provider helper takes an array of androidx ProvidedValue. So the current signature and local types do not line up with any of that.

I'll change only the types and keep the body alone. The parameter becomes Composer, the empty marker local becomes Object, and the array becomes ProvidedValue, importing it from androidx.compose.runtime. I'm not adding adapters or casts at each call site, since every neighbour already speaks these types. The group keys, the dirty-bit logic, the remembered-entry path and the handling of unsupported key types stay as they are. RenderCallback gets the same composer type change.

A test should compose keyed content, hide it so its state is saved under the key, and show it again. It should then check that rememberSaveable returns the original value without recomputing it and that the saved entry is gone from the map afterwards. It should also check that the store's saver round-trips the values map.